The messages repository uses misleading names. The delete call's parameter is called a phone number, but it receives the id of the selected message. The contact lookup is named as a conversation lookup, and its boolean is an unexplained "flag". The DAO fields are labelled messages and conversations, but they point at the call and contact DAOs. Names should say what the values are, consistently across the view model and create-message screen, without changing behaviour.

Today `deleteMessages(phoneNumber)` is fed `selectedIds[0]` from the view model, which stores it in a local called `ids`. The lookup `getConversation(phoneNumber, flag)` queries `conversationDao`, which is really `database.contactDao()`, via `observeByPhone`. It passes the number as-is when the boolean is true and `toLikePatternNormalized()` otherwise. Callers name that boolean `hasWeb` or `new`, while the navigation call it ends up in already uses `isOtherContact`. The field `messageDao` holds `database.callDao()`. I check that nothing else in the class uses it, and if so I drop it. I name the id parameter `messageId`, the boolean `isOtherContact` and the DAO field `contactDao`, and the lookup becomes a contact lookup.

The API method still declares its argument as `phoneNumber`. Renaming that belongs to the API definition and probably to the server contract, so for now I pass `messageId` into it and leave it for a separate look. The view model's local and `getContact` signature, and the activity's `openConversation` parameter, follow the same names. Behaviour must stay identical. A test should pin that a true `isOtherContact` queries the raw number, that false uses the normalized pattern, and that delete still emits Loading before the call's result.